Several Robolectric test classes each define their own copy of a helper that returns the app's default SharedPreferences, and some also reach into AndEngine's entity internals to list children. Both should live once in the shared test harness so the tests stop duplicating fragile boilerplate.

StartTest defines a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(application()). ShopTest, PlayTest and OnlineTest carry the same copy, and EditorTest writes the call out inline. I am moving that into GameHarness as a public static prefs(), since every test already leans on the harness for application(). In StartTest that means deleting the local method and the now-unused SharedPreferences and PreferenceManager imports, and importing GameHarness.prefs statically. application() is still imported there, presumably because other tests in the class use it; I should check for other uses before touching that import.

A single accessor keeps all tests reading the same default preferences store, so they cannot drift apart. The other test classes get the same treatment. Alongside this, a children(IEntity) helper replaces the reflective reads of Entity's mChildren field. No new assertions are needed. The existing StartTest cases, which check lives, coins and similar stored values, should still pass unchanged.